The start screen's animation field is called `am1`, which says nothing about what it holds. Related classes have similar unclear or misspelled names. Readers of the start activity should be able to tell at a glance that the field is the shared rotation animation. Behaviour must not change.

In `start_activity`, the private field `am1` holds the animation loaded from `R.anim.rotate_my`. The same instance is passed to `startAnimation` on `imgApp1` through `imgApp4`, so the four images rotate in step, as the existing comment says. The name `am1` hints that there are other animations, and it hides the fact that this one rotates. I am renaming it to `rotateAnimation` because that matches the resource and the comment. I am keeping a single shared field. Splitting it into one animation per view would change the lockstep behaviour.

The field is private, so only the declaration, the assignment in the setup method and the four `startAnimation` calls need to change. Anything else in the class that touches `am1` still needs a check. It probably does not exist. This is a pure rename, so I am not adding a new test. The only check is that the activity still builds and the four images still rotate together.